In the work-experience add screen, the check that rejects a leave month earlier than the start month stores the leave month in a variable named for the start time, and vice versa. Only a comment explains this. Make the names match their contents so the check reads correctly, with no change in behaviour.

When a leave time is picked and inTime is already set, the code splits both strings on "-" and joins the year and month parts into a long. At present the leave date goes into intimeL and the start date into leaveTimeL. The comparison intimeL < leaveTimeL is therefore correct, but a reader only knows that because of the comment. Anyone who trusts the names would think the check is backwards. I am going to swap the assignments so that leaveTimeL holds the leave month and intimeL holds the start month. The condition becomes leaveTimeL < intimeL, and the comment shrinks to a plain statement of the rule.

The outcome is identical. A leave month earlier than the start month still shows the same toast and returns. The same month or a later one still sets leaveTime to leaveTimeItem. I am not adding a full date comparison or changing how the strings are parsed. That could be its own change. It is probably worth checking separately that months are zero-padded, because the concatenation only orders correctly if they are. A test should pin three cases: an earlier leave month is rejected, the same month is accepted, and a later month is accepted.